The time-slider label animation code in ContentTimeSlider and ContentTimeSlider4Schedule computes values it never uses. It reads the picker's hours and minutes and throws them away, and it has stray double semicolons. The code should be cleaned up so readers aren't misled, with no change in behaviour.

In the method that picks which label to animate, the HOUR_INDEX branch calls mTimePicker.getHours() into a local hour. When is24hours is false it reduces hour modulo 12, then never reads it. The only real work in that branch is assigning labelToAnimate. The minute branch calls mTimePicker.getMinutes() and discards the result. Both look like leftovers. Someone reading this could reasonably think the 12-hour conversion affects the animation, and it doesn't. The same dead code appears in ContentTimeSlider4Schedule, so I'll clean both together. I'll also drop the doubled semicolons after time.get(Calendar.MINUTE) in both files.

I'm removing the dead reads rather than wiring them into the label. Nothing downstream consumes them, and using them would change behaviour. The getters probably have no side effects, but that's worth a quick check before deleting the calls. Since nothing functional changes, existing tests of label selection and the minute rounding should pass unchanged.